The data-access code for tracks and artists looks up cursor columns through a helper whose name (`c.i.b.f_2.J`) says nothing about what it does. The track and artist screens build the shared "backing-tracks-db" database the same way, through `f_2.A`. Anyone reading the track query in the music DAO, or the loaders in the collection, artist and home screens, has to go and check what those calls mean. We want these lookups and the database setup to read as what they are, in one place the app owns. Behaviour must not change: same columns read, same failures on missing columns, same database file.

In the music DAO's track query, every column index is fetched through `c.i.b.f_2.J(_cursor, name)`. That covers id, id_artist, liked, title, label, instruments, tone, album, release_date, file_url, lyrics, songwriter, artist_name, artist_image, artist_image_big, bpm and genre. Then liked, artist_name, artist_image and artist_image_big are looked up a second time. The comment there says those second lookups are assigned last, so they are the values each Track keeps. The result list is sized from `_cursor.getCount()`, and the comment says the LIMIT keeps that at five or fewer.

The collection, artist and home fragments repeat the same per-column pattern on their own cursors. They also create the database through `f_2.A(activity, AppDatabase.class, "backing-tracks-db")`. Nothing about `J` or `A` tells a reader that one resolves a column index and the other starts a database builder. That is the whole problem: the behaviour is fine, but it is hard to read.

My plan is to send these calls through `app.core.AppUtils`. `AppUtils.getColumnIndexOrThrow(cursor, name)` replaces `J`, and `AppUtils.databaseBuilder(context, class, name)` replaces `A`.

I could add a comment at each call site, or use `Cursor.getColumnIndexOrThrow` directly. Comments would have to be repeated in every loader and would still leave the unclear call in place. Calling the cursor method directly is tempting, but I am not certain `J` is exactly that. It may, for example, handle quoted or prefixed column names differently. A named wrapper in one place lets me keep whatever `J` and `A` really do, while the call sites say what they mean. I still need to check that the two `AppUtils` methods delegate to, or exactly reproduce, `J` and `A`:
- the same exception when a column is missing;
- the same builder type `c.u.g_2.a`, so `builder.c()` and `builder.b()` still work unchanged.

The duplicate lookups need care. `_cursorIndexOfLiked_1` and its siblings must stay, and in the same order. The comment says they are the last assignments, and I am not changing how the Track is filled. Swapping the lookup function should give the same index for a repeated name, so the kept value does not change. The `getCount()` sizing and the `c.u.m.b_2.b` query call also stay as they are. The database name "backing-tracks-db" must stay identical in every fragment, because the artist screen's comment notes that it shares the file with the collection screen.

Beyond the DAO, each fragment needs the `app.core.AppUtils` import. HomeFragment can drop its `c.i.b.f_2` import once nothing there uses it. The other changed files, and any remaining callers of `f_2.J` or `f_2.A` elsewhere, still need a search so the codebase ends up consistent. Leftover calls would not break anything, but they would undercut the point.

A test should do three things:
- Run the track query against a small in-memory database. It should check that each Track comes back with the same field values as before, including liked and the artist name and image fields that come from the repeated lookups.
- Query a cursor that lacks one of the named columns. It should assert that the lookup still throws the same exception type rather than returning a negative index.
- Cover the artist query's columns: id, genre, image, image_big, name, activity_period, type and origin.